The lifecycle events in app.events still take their callbacks as types from the external sdklifecycle package. The app's own lifecycle types in app.lifecycle should replace them for shutdown, init and logout. That way the event layer depends on the app's abstractions and not on SDK callback interfaces.

Today ShutDownEvent stores a sdklifecycle.ShutDownCallback. It takes one in its constructor and hands it back from getCallback. InitEvent and LogoutEvent do the same with InitCallback and LogoutCallback. I want every one of these to use the app-side types in app.lifecycle instead. For ShutDownEvent that type is ShutDownProcess. Rather than adding an adapter around the SDK callback, I swap the field, constructor parameter and getter type directly. The event only stores and returns the object, so nothing else in the class changes. I keep the field and getter named callback to limit churn.

Every caller that builds a ShutDownEvent or reads getCallback() now has to pass or expect a ShutDownProcess. That probably includes state handlers that cast through StateActions and BaseState, and I still need to check those. A test should confirm that the exact ShutDownProcess instance given to the constructor comes back from getCallback, and that the event name stays "ShutDownEvent".